On the video house list screen, the location filter misbehaves. Choosing an area or distance in the "位置" filter has no effect on the loaded list, because the selection is never applied to the request. The location tab is also marked active even when the filter is cleared. The company/commute and location callbacks record their active state on a different view than the area path does, so the state is tracked inconsistently. A work place chosen in the picker is not remembered by the activity. Selections should reach the query, clearing should show as inactive, and the chosen work place should be kept.

In the area/distance filter callback, the code calls params.putAll(params) and then strips keys such as subway_ids, distance, lon, lat, commute_minute, company_distance or area_ids from params itself. Copying a map into itself does nothing. Every removal hits the callback's own argument, and extras, which the other callbacks use as the request parameters, is never changed. loadHouseList(1) therefore runs with stale extras. I'm changing the target to extras: merge params into it, then remove keys from extras. The branch conditions still read params["area_ids"] and params["distance"]. That is right, because they describe what the user just picked. The result is that area ids clear the nearby and commute keys, and a distance alone clears area_ids.

The same callback sets the house_filter_location LinearLayout's tag to true no matter what. Since hasFilter is already computed and cached under "has_use_area", the tag should be hasFilter, so a cleared filter leaves the tag false. The company callback and the later location callback write their tag onto the MediumBoldTextView tv_house_filter_location instead of the layout. Whatever reads the active state probably reads the layout's tag, given that the area path writes there. That needs a check, but I'll make all three paths write the house_filter_location layout. In the company path, the refresh branch that clears subway, area and distance still forces the tag to true after those removals, and that stays.

In onActivityResult, the work-place picker result only goes to commonFilterUtil.applyWorkPlace and UserInfoUtil.submitWorkPlace. I'll also store lat and lon into workPlaceLat and workPlaceLon, which I expect the activity already declares and uses elsewhere for commute filtering. That declaration needs confirming. The values are nullable strings from getStringExtra, so the fields must allow null.

Tests should check the following. After an area pick, extras contains area_ids and none of distance, lon, lat, commute_minute or company_distance. After a distance-only pick, area_ids is gone from extras. subway_ids is always dropped by this callback. The layout tag matches hasFilter in each callback. After the picker returns, workPlaceLat and workPlaceLon equal the returned extras.